The picker entry points pass a vertical screen offset under misleading parameter names: `y`, `selectedItemId`, `currentSelectedCardNumber`. A callback is even called `onKbePickListener`. Readers take these for IDs or card numbers and misuse them. Rename them so each says what it holds, with no change in behaviour.

In `KnpsDropdownPickerView.start`, the `topOffset` goes into arguments under `EXTRA_OFFSET`. The callback arrives as `onKbePickListener`, which looks like a typo of Knp. It is stored on a local named `view`, which reads like an Android View even though it is the dropdown fragment. I'll rename the parameter to `onKnpPickListener` to match the field it fills. I'll rename the local to `picker`. The assignment `picker.onKnpPickListener = onKnpPickListener` stays unambiguous because the field is qualified by the receiver.

The same value reaches the pickers through their view models under worse names. `KnpsPickerViewModel` calls it `y`, `AccountsPickerViewModel` calls it `selectedItemId`, and `BanksPickerViewModel` calls it `currentSelectedCardNumber`. I'll rename all three to `topOffset`. A few nearby names also mislead: `isEmptyBankItem` actually holds the first bank, and the `BanksPickerBehavior.onBankSelected` parameter is called `requisiteItemDvo`. These are pure renames. The accounts picker passes `topOffset` by name, so its call sites probably need a look if any use named arguments. A test only needs to confirm the offset still arrives in the fragment's arguments.